In the transaction dialog used for both sales and purchases, several parts of the screen don't fit. The translated "Pelanggan"/"Supplier" caption in the header is cut off. In the footer, the "PPN" caption sits on exactly the same spot as the PPN on/off checkbox, so the two draw over each other. The action buttons in the right-hand column are too narrow for their icon and text, so labels get clipped. Every caption and button should be fully readable, with nothing overlapping and the table still filling the remaining space.

The dialog lays everything out with absolute bounds. Each action button built by the button helper is placed at Bkeluar.getX() - 30 with width Bkeluar.getWidth() + 30. That puts its right edge on Bkeluar's right edge, but its width depends on whatever width Bkeluar happens to have. The footer's amountField always adds a right-aligned caption at x 160, width 95, on the given row. For the tax row at y 85, that caption gets exactly the same bounds as ppnCheck, which is created at (160, 85, 95, 30). The header label for the customer or supplier is 75 wide, and Ccode_agent follows at label.getX() + 80.

The PPN overlap is the clearest bug. The checkbox already shows "PPN" plus the percentage, so it works as the tax field's caption and the separate label is redundant. I'd rather not delete the tax row or special-case it outside the helper. Instead I'll let amountField accept a null caption and skip the label in that case, then pass null for Lppn. The other callers keep their captions unchanged, so I'll check that none of them can pass null by accident.

For the buttons, I'll keep the right edge where it is now, at Bkeluar.getX() + Bkeluar.getWidth(), and give them a fixed width of 180 that grows to the left. Text and icon then have a known amount of room no matter how Bkeluar is sized. Because the column probably widens leftward, the table has to give up that space. I'm reducing tableWidth from width - 183 to width - 230. The Math.max(300, …) floor and the height calculation stay as they are. On a very narrow screen the floor of 300 could still let the table run under the buttons, but that was already true before.

In the header, I'll widen the caption from 75 to 85 and move Ccode_agent by the same 10 pixels, to label.getX() + 90. comboNama is positioned relative to Ccode_agent.getX(), so it moves along automatically. Anything further right in the header that uses absolute coordinates needs a look to make sure nothing now collides.

A test should check four things. amountField with a null caption adds no JLabel to the panel, while a non-null caption still adds one at (160, y, 95, 30). No footer label shares bounds with ppnCheck. Each helper-built button ends at Bkeluar's right edge and is 180 wide. The table's width is the frame width minus 230, but never less than 300.